Several overflow menu entries in the browser shell do nothing when picked. These are find in page, view page source, save the page for offline reading, and two toggles for web settings. Users expect them to act on the current page or on the stored settings. We also need a test so these menu actions stay wired up.

The shell's menu result handler switches on the integer id delivered under "menu_result". It already handles some ids, such as the reload case and 9, which opens MainSettingsFragment. Ids 11, 12, 15, 16 and 17 fall through to the default and are ignored. I'll add cases for them. 11 opens a find bar over the page. 12 loads "view-source:" plus the current URL. 15 saves an .mht archive to the offline dir and toasts the result. 16 and 17 flip web settings flags and persist them, and 17 also reloads. The find bar gets its own public openFindBar, which wires the FindBarFragment listener to the tab's view and adds the fragment under FindBarFragment.TAG. Every case that uses the tab has to check for a null tab or view.

In ShellTest I'll set consent, send id 8 and check that desktop mode flips. Then I'll send id 11, idle the main looper so the fragment commit runs, and assert the fragment is found by TAG. That last check probably relies on Robolectric's setup giving the shell a current tab with a view.